When a status listener on a remote media player removes itself from inside its own onStatusChange callback, the other listeners should still receive that status update. A player can have several independent listeners, and one of them unsubscribing while being notified must not cost the others the update.

PlayerDeviceImpl keeps its status listeners in a plain ArrayList, and statusChange probably walks that list directly. A listener that calls removeStatusListener(this) during its callback changes the list mid-walk. That either throws ConcurrentModificationException or makes the walk skip the next listener. Either way, the listener registered after it misses the update. I could copy the list before each notification or guard it with a lock. But switching mListeners to a CopyOnWriteArrayList gives every walk its own snapshot for free, and it also covers adds and removes made from other threads. Status changes are frequent and listener changes are rare, so the copy on each write costs little.

The test registers a "leaving" listener that removes itself first, then a "staying" listener that records state@position. It plays "media://clip" and requires "Playing@0" to reach the staying listener within the timeout. At the end it removes the staying listener.